This fragment's code is hard to follow because several names say something other than what they hold. The variable called a directory name ends up as the full path of the exported XML file. The helper named for an event icon id actually returns an event group, which is then turned into the icon. The parsed profile is just called "profile2". The edit screen is started with a bare request code 1. There is also a leftover event count that nothing reads. I want these names to say what they mean and the dead code gone, with no change to how the app behaves.

In the XML export path, `dirName` starts as the app folder on the SD card. A `.xml` file name made of the profile's `idpk` and `name` is then added to it. From then on it is used as a file: the existence check, the `FileOutputStream`, and both toasts all use it. So the name is wrong for most of its life. I'll rename it to `filePath` and leave the string building, the toast texts ("Target file exist", "XML is exported to") and the early return exactly as they are.

In the list adapter, `getEventIconId` loops over the profile's events. For the first enabled event whose `eventName` matches a `code` in `BGService.availableEventArray`, it returns `obj.group`, and it returns -1 if nothing matches. The caller saves this in `nEventIconId` and passes it to `Util.getEventGroupIconId`, so the real icon resource is only worked out there. Calling the group value an "icon id" makes it look like it could go straight to `setImageResource`, which would be a bug. I'll rename the method to `getEventGroup`, its local to `nGroup`, and the caller's variable to `nEventGroup`. The -1 sentinel stays, as do the null guards on the array and the profile, the early return on the first match, and the fallback to `ic_event_group_unknown`.

`nEventCount` is set to 0 and then to `p.eventList.size()`, but nothing reads it. The loop below calls `p.eventList.size()` itself. I'll delete both lines. That removes nothing the loop uses.

In `getCachedProfile`, `profile2` only exists because the parameter is already called `profile`. I'll rename it `parsedProfile`, since that is what it is: a `Profile` built from the XML, or taken from `profileCache` under the `idpk`-plus-xml key. The cache behaviour stays as it is, including the fact that entries are never removed. That is outside this cleanup.

The edit launch calls `getActivity().startActivityForResult(intent, 1)`, and the comment says the result goes to the activity's `onActivityResult`. A bare 1 has to match whatever the activity checks for, and nothing at the call site says so. I'll use a named constant on `MainActivity`, `REQUEST_EDIT_EVENT_TASK`. If it isn't defined there yet, I'll add it with the value 1 and make the activity's `onActivityResult` compare against the same constant. Then the two sides can't drift apart, and the unchanged comment about "request code 1" stays true. I'll also check whether other places start activities with a literal 1 meaning something else. Moving the request onto a fragment-level `startActivityForResult` is not an option here, because it would change where the result is delivered.

The same kind of cleanup is happening in other classes, such as returning expressions directly and giving `ConsentHelper`'s runnables meaningful names. This file only needs local renames, plus the constant on `MainActivity`. Nothing here should change behaviour, so tests should pin it down as it is. Exporting a profile should still write to the same file path and show the same toast. A second export should be refused while that file exists. A profile whose first enabled matching event is in a given group should still show that group's icon. A profile with no match, or a null `availableEventArray`, should show the unknown icon. Calling `getCachedProfile` twice with the same `idpk` and XML should return the same instance. Returning from the edit screen should still trigger the activity's refresh path.